Many listener and callback overrides in the activities still use placeholder parameter names such as arg0, arg1 and arg2. Examples are onClick(View arg0), onError(MediaPlayer mp, int errCode, int arg2) and onInfo(MediaPlayer arg0, int arg1, int arg2), where the switch runs on arg1. These names hide what each value means, which makes the media callbacks in particular hard to read. The parameters should carry names that say what they hold, and behaviour should not change at all.

In this activity the overrides of onClick, onCompletion, onError, onBufferingUpdate and onInfo take their parameters as arg0, arg1 and arg2. In onInfo the switch on arg1 compares against MediaPlayer.MEDIA_INFO_BUFFERING_START, so the reader has to know the framework signature to see that arg1 is the info code. I follow the parameter names of the Android interfaces: v for a View, mp for a MediaPlayer, and what and extra for the info and error codes. In onError I keep errCode as it is and rename only arg2 to extra. Inside onInfo I also change the switch to read what. Only the parameter names change, not the types, so the overrides still match and nothing at a call site moves.

The one risk is a name clash. A new parameter name could shadow a field, or collide with a local already declared in the method body. In onBufferingUpdate only percent and loadRateView are used, and nothing named mp or v is declared in these small bodies, so that looks clear. The other activities get the same treatment, for example response for the IUiListener object and params for doInBackground varargs. In each body every old reference has to be renamed. LoginActivity's onComplete is one case, since it uses the value twice. No test can pin down a rename; the check is that everything compiles and that playback, buffering and errors behave as before.